In PatternFragment's click handler, the branch that opens DigitalFragment from the `R.id.iv` click uses the placeholder names `fragment2` and `args2`. They read like leftover copies of the branch above. Rename them so the names say what they hold, without changing what the branch does.

Today the `R.id.iv` case builds a DigitalFragment through `DigitalFragment.newInstance()`. It puts `mCurrMode` under "enter_mode" and `mIsForgetPwd` under "retrieve_password" into a Bundle. It then asks the hosting UnlockActivity to replace the current fragment, using the "DigitalFragment" tag. The preceding case already declares a local called `fragment`. That probably explains the `2` suffixes: the locals share one switch scope, so the names had to differ. But the numbering tells a reader nothing about what each one holds.

I could wrap each case body in braces so both branches can reuse `fragment` and `args`. Descriptive names, `digitFragment` and `digitArgs`, fix the readability problem with less churn and leave the other case untouched. This is a pure rename. The bundle keys, the values, the tag string and the replaceFragment call all stay the same. No other code refers to these locals, so nothing else needs to change, and behaviour is identical. At most, a check should confirm that tapping the icon still opens DigitalFragment with both arguments set.